When files are added to a zip archive under a folder with overwrite set, the existing entries with the same names are not replaced. The overwrite check compares full entry names such as "docs/a.txt" with bare file names such as "a.txt", so only root-level entries ever match, and the archive ends up with duplicate entries. Overwrite should replace same-named entries inside the target folder. Also, if writing fails partway through, the original archive should be left intact rather than truncated.

At present the method builds `names` from each file's bare name, normalises `folder` to end in a slash (a blank folder is left as is), moves `zipFile` to `tempFile`, and streams the old entries into a fresh archive. An entry is skipped only when `names.contains(entry.getName())`. For a non-blank folder the new entries are written as folder plus name, so the old copies never match. I will require the entry name to start with `folder`, then compare what follows the prefix against `names`. With a blank folder, `startsWith("")` is always true and the substring is the whole name, so root behaviour stays the same. A file in a deeper subfolder, such as "docs/sub/a.txt", leaves "sub/a.txt" after the prefix and is not replaced, which is correct. The other method that reads through `ZipFile` and also handles `toDelete` has the same comparison, and it needs the same fix along with its comments and the delegating javadoc.

For failures, the `finally` block currently closes both streams and deletes `tempFile` even when the new `zipFile` is only partly written. That loses the original. I will set a flag right after the move succeeds and clear it once the copy loop finishes. If the flag is still set in `finally`, I copy `tempFile` back over `zipFile` after closing the streams and before the delete. Tests should cover three cases. Adding "a.txt" to folder "docs" with overwrite leaves exactly one "docs/a.txt" entry holding the new content. A root-level "a.txt" is kept when the target folder is "docs". A forced mid-write failure leaves the archive byte-identical to the original.